The PersianCalendar date helpers are hard to follow. They route through two confusingly named conversion entry points: a `toJalali1` variant that takes a separator, and a `toPersianDate` wrapper that only forwards to `toJalali`. There are also leftover no-op statements. Callers and readers cannot easily tell which method to use. I want a single, clearly named conversion method, overloaded for the default `/` separator and a custom separator, plus the redundant code removed. Every existing date, weekday, month, day and year result must stay exactly the same.

Right now `toJalali(String)` just forwards to `toJalali1(date, "/")`. That method parses year, month and day out of a `/`-separated string and hands them to `formatJalali`, storing the result in a temporary before returning it. `toPersianDate` is one more layer that calls `toJalali`. `getPersianMonth`-style code, `getPersianDay` and `getPersianYear` all go through `toPersianDate`. In `getPersianWeekday`, `today = String.valueOf(today)` reassigns a String to itself and does nothing. None of this is wrong, but three names for one conversion is noise. This matches the wider naming tidy-up going on, such as `roundFahrenheit` and `getTempUnit` elsewhere.

I'll rename `toJalali1` to a `toJalali(String, String)` overload. The one-argument version then delegates to it with `"/"` and behaves identically. I'll return `formatJalali`'s result directly and drop `toPersianDate`, pointing its three internal callers at `toJalali(date)`. I'm choosing removal over keeping `toPersianDate` as a deprecated alias because it adds nothing. Any outside callers of `toPersianDate` or `toJalali1` will probably break, so I still need to search the project for them and update them. The `String.valueOf` line goes too.

Edge cases stay as they are. Input still has to be `/`-separated or parsing throws. The substring offsets in the month, day and year helpers still assume the default `/` output with a four-digit year. That is why they must call the one-argument form and not pass a different separator. A null or unparseable date in the weekday method still throws. A test should pin that `toJalali(d)` equals `toJalali(d, "/")` for a few known Gregorian dates. It should also check that the day, year and month helpers return the same values as before for those dates.